The course-selection confirmation screen does not build against the current shared modules. Its HTTP imports point at an `app.module.common.http` package that no longer matches where the callback, manager and request classes live. It also calls ImmersionBar, RxView and the list adapter through short single-letter methods (`q`, `k`, `e`, `m`, `c`) that the real library APIs do not provide. The screen should compile and behave as before: the status bar is set up the same way, taps on back, "modify" and "confirm" are throttled, and the chosen courses are listed.

Right now this activity imports `HttpCallback`, `HttpManager` and `ApiRequest` from `app.module.common.http`. In `setStatusBar` it chains `ImmersionBar.with(this).q(...).k(false).e(true, 0.2f).m()`. It subscribes to `RxView.c(...)` on the back icon, the modify button and the confirm button, and it fills the adapter with `courseAdapter.c(courses)`. None of those short names match what ImmersionBar, RxBinding or the quick-adapter base class expose. Sibling screens such as the verification-code, bind-phone and message activities are being moved to the same locations in the same effort: `HttpCallback` under `app.core.http.callback`, and `HttpManager` and `ApiRequest` under `app.client.common.http`.

I could add aliases or wrappers so the odd names keep resolving. That would leave this screen inconsistent with the others and hide real API calls behind unclear names. Instead I map each call to its real name. `q` becomes `statusBarView` and `k` becomes `fitsSystemWindows`. `e` becomes `statusBarDarkFont` and `m` becomes `init`. `RxView.c` becomes `RxView.clicks`, and the adapter's `c` becomes `setList`, matching how the message screen fills its adapter. The arguments stay exactly the same: the status-bar view id, `false`, `true` with `0.2f`, and a 1-second `throttleFirst`. So the behaviour should not change.

`setList` replaces the adapter's data rather than appending to it, which is probably what the original one-letter call did, but I should check how the item-click handler further down reads items. Other imports in the file (`PageNavigator`, `ActivityStack`, the mvp classes) stay as they are. The remaining one-letter calls elsewhere in the file still need a look. A test should confirm that the screen compiles, that the listed courses equal the ones passed in, and that a double tap on confirm submits only once.